In the settings screen, confirming the report dialog only refreshes the configuration instead of clearing the watch history it is meant to clear. The watchlist toggle on the details screen also stores its background add/remove work under a name that no longer matches the details view model. Other listeners are moving to the same view-model API. The confirm action should actually clear history, and the watchlist work should still be held by the view model so it ends with it. Otherwise the action does the wrong thing and the code no longer builds.

In ClickDispatcher, the branch that casts owner to SettingsActivity and payload to a Dialog calls configViewModel.refresh() and then inflates the custom_toast layout to report the result. That is probably the confirm step of a clear-history prompt, and a plain refresh does not clear anything. The sign-out path in SettingsOptionClickListener is also being switched to clearHistory and clearMyList on the same configViewModel. That suggests the config view model's API is being settled on those names, so I am calling clearHistory here too. I am not picking another existing method that happens to sound close, because this click should do the same history clear the sign-out path does.

The watchlist branch builds an ActionTask, using a DispatchAction of kind 5 to remove and an ActionCallbackDispatcher of kind 4 to add. It subscribes that task on WorkerSchedulers.io and adds the result to detailsViewModel.subscriptions. The comment there says the view model holds the subscription rather than the listener. The container on DetailsViewModel is now called disposables, so both the add and remove calls should point at it. I still need to check that the view model clears or disposes that container when it is cleared. If it does not, a quick toggle followed by leaving the screen would leave work running after the view model is gone.

Any other callers of refresh(), clearData(), resetData() or the old subscriptions field need a look so they are renamed too. A test should check two things. Confirming the dialog empties the history store and shows the toast. Each watchlist toggle adds one disposable to the view model's container, and that disposable is released when the view model is cleared.